In the SVG resource writer, the field, accessor and method that deal with paint are named as though they handle fonts. fontWriter holds an SvgPaintWriter, and fontName(ColorSpec) returns a paint string used for fill and stroke. The misleading names make the code hard to follow and invite misuse. They should be renamed to describe paint, with no change in behaviour.

SvgResourceWriter keeps an SvgPaintWriter in a field called fontWriter. The field is built lazily by getFontWriter() and then reused. The package-level method fontName(ColorSpec) just returns getFontWriter().toPaintString(item). SvgRenderer.writePath calls it for the brush fill and for the pen's stroke. The same writer's writePaints() runs unconditionally during resource output, next to the real font and glyph handling. That placement makes the "font" names doubly confusing: a reader would look in the wrong place for fill and stroke colours. Fonts already have their own fontNames registry, so the fix is to name the paint pieces after what they produce.

I'll rename the field to paintWriter, the accessor to getPaintWriter(), and fontName to paintString. The lazy creation and the writePaints() call stay exactly as they are. I'm renaming rather than adding a paint-named alias next to the old method, because two names for one operation would keep the confusion going. Since the method is package-private, the callers I know of are the two in SvgRenderer.writePath. I still need to search the package for any other fontName callers. No new test is needed, because the fill and stroke values in generated SVG should not change.